The serial descriptor code still refers to kind constants through short, project-local names: the `descriptors.PolymorphicKind`, `descriptors.StructureKind` and `SerialKindConstants` imports. It should refer to the real `kotlinx.serialization.descriptors` kinds instead, and so should the helpers it uses for string and object serializers. That way the descriptors built for sealed, polymorphic and enum types carry the same kind objects the library itself compares against.

Today `ProviderFunction` builds the sealed descriptor with `PolymorphicKind.SEALED`, imported from `descriptors`. It tells an enum from a plain class when reporting duplicate JSON alternative names by calling `Intrinsics.areEqual(descriptor.getKind(), StructureKind.ENUM)`, also from `descriptors`. Those are not the library's kind types. If a descriptor's kind is the library's `SerialKind.ENUM` object, the equality check probably fails, and the message says "property" where it should say "enum value". I am switching to the library's `kotlinx.serialization.descriptors.PolymorphicKind` and `SerialKind`. In Kotlin these kinds are nested objects, so from Java I have to reach them through `.INSTANCE`, giving `PolymorphicKind.SEALED.INSTANCE` and `SerialKind.ENUM.INSTANCE`. The bare class reference will not do.

The same mapping has to happen in the neighbouring files. `SealedSerializerFunction` and `SwitchFunction` switch to `SerialKind.CONTEXTUAL.INSTANCE`, and to `StringSerializer.INSTANCE.getDescriptor()` from `kotlinx.serialization.internal`. `UnitHolder` becomes `ObjectSerializer`, and the lazy in `PolymorphicSerializer` goes through `LazyKt.lazy`. The `StructureKind` import goes away from this file. Other callers of the old names still need a look. A test should check two things. First, that a sealed descriptor's kind is identical to `PolymorphicKind.SEALED.INSTANCE`. Second, that a repeated alternative name on an enum descriptor throws with "enum value" in the message.